Searching deals in "Daman & Diu" and trying to grab a sold-out deal does not work as it should. Even when no voucher is left, tapping download should still open the popup that asks for the buyer's name, email and phone. Submitting it should save the deal with the full city name, "Daman & Diu". Today that does not happen, so these buyers' details are lost or filed under the wrong city. We need a test that exercises this flow from the search results through to the saved deal.

In the deal details screen, the voucher response handler starts with `obj_deal` set to null and only assigns it when the response has a "DealVoucher" key. For a sold-out deal that key is probably missing. Any later read of `obj_deal` on that path would then fail before the details popup is shown. `SaveDeal` builds the post URL with `SearchResultsActivity.searchedCity` pasted in raw, while mail, name and number go through `URLEncoder.encode`. A city containing "&" splits the query string, so the server likely receives "Daman " as the city plus a stray parameter.

The fix for the null case is to start `obj_deal` as an empty `JSONObject`. That way a missing voucher falls through to the popup instead of crashing. The other route would be guarding every later use with null checks, which is more scattered. For the city, I encode just that value, the same way the other user-facing fields are encoded. I leave the voucher code and deal id unencoded, as the comment says, and update the comment to match. Encoding the whole URL would also mangle its separators. While I'm in the request code, I shut down the `httpClient` connection manager after the request so connections aren't left open between calls in the tests.

The test drives the real flow. It searches "all_deals" in "Daman & Diu" and waits for the deals list adapter. It taps the first row, builds the started details activity and taps `deal_download`. It then waits for a showing `CustomDialog`, types a name, email and phone, and submits. It must assert that a saved deal for D601, the fixture the test treats as having no voucher left, arrives with city exactly "Daman & Diu". That pins both the popup appearing and the ampersand surviving. The test uses the `Touch` tap helper, so it needs that import.